Two foreground services post the same status notification, and each hard-codes the id 1001. The SDK version checks and PendingIntent flags are also raw numbers. If one copy changes, the other silently stops replacing the shared notification. Both services should use one shared id, and the version and flag values should be readable.

Right now StatusService calls startForeground with the literal 1001 on both branches. It takes the typed overload with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED when SDK_INT >= 34, and the plain overload otherwise. XrayVpnService does the same with its own literal 1001. The comment about reusing the id to replace the notification only holds while the two literals agree. I want one named id on Notifications, ID_STATUS, that both services reference. I'm not keeping a local constant in each service, because that would bring the duplication back. I'll also replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the same constant XrayVpnService already uses, and drop "1001" from the comment so it can't go stale.

The same cleanup belongs in QuickTileService's 34 check and in Notifications. There the 26 checks become VERSION_CODES.O, and the magic flag integers become FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. ID_STATUS has to keep the value 1001 so the notification behaves as before. Any remaining 1001 literal elsewhere, such as a cancel call, still needs a look. A test should check that both services post under Notifications.ID_STATUS and that starting one after the other leaves a single status notification.